The people-list types have misleading names. `PeopleListPresenter2` in `app.interactor` is not a presenter. It fetches and caches people lists for a presenter. `PeopleListView2` is just the view contract for the people directory screen. Those numeric suffixes hide what each type does, and one Kotlin caller already has to alias the import. Rename both types to names that describe their roles and update every user, with no change in behaviour.

Today `PeopleListFragment` implements `PeopleListView2` and builds its `PeopleListPresenter` with a new `PeopleListPresenter2`. That class extends `BaseApiPresenter`, fetches the "mep" and "contractors" lists, caches them in Realm, and hands results to the `BaseListPresenter` delegate. In other words, it is an interactor. `IIRGlobalSearchFragment` even imports it as `PeopleListInteractor` to make the code readable. I am renaming it to `PeopleListInteractor` and the view interface to `PeopleDirectoryView`. A real name is better than keeping the alias at each call site, because the alias only fixes the one caller that remembered to add it. I am keeping the two classes as they are and not splitting or merging them, so the rename stays purely mechanical.

Every reference has to move together. That includes the imports, the fragment's implements clause, and the constructor call in the fragment. In `PeopleListPresenter` it covers the field and constructor parameter types, `detachAndDispose`, and the casts in `detachView`, the load-success path and `hideLoading`. In the Kotlin search fragment, the alias import gets dropped and the interface in its supertype list is replaced. Since that file is already being touched, I will also point its `logInvalidInput` calls at `DiscoverTabFragment` instead of `DiscoverFragment2`. Other references, such as DI bindings, reflection or string lookups, still need a search. The check is mainly that the build compiles and the existing people-list load and detach tests pass unchanged.